The repository tests each set up a signed-in stub server in their own way. Some use the live-event test's `signedInApi` and `buy` helpers across packages, others repeat a private Retrofit login interface. Every test should get its server, signed-in client and purchases from one shared session helper, so the login code and the purchase flow live in one place.

Today the partner-products test starts its own StubServer and borrows `signedInApi` and `buy` from the live_event package. That ties it to another test's internals. SignedInServer and TVRepositoryImplTest each declare a private Login Retrofit interface and parse the token by hand. StubSession already holds a server, TestPreferences, an ApiGet and a LoginRepositoryImpl, and its `signIn` logs in through the real repository. It lacks two things: taking an existing server or custom preferences, which TVRepositoryImplTest and SignedInServer with `isFeatured = true` need, and a purchase helper. I give StubSession constructor defaults for `server` and `preferences` and add a `buy(path)` that posts "{}" to "$path/purchase" through the existing `call`.

In this file the server and api come from `StubSession().apply { signIn() }`. The teardown still stops `session.server`, and purchases use `session.buy`. The TV test signs in per repository against a shared server, so StubSession must not start a second server when one is passed in. The existing assertions on product 102's label and access URL after purchase should still pass unchanged.